The custom view components still look up their child views through `R.ViewIds` and read styleables through a `StyleablesHolder` class instead of the standard generated `R.id` and `R.styleable` references. They should use the standard resource references so they resolve against the generated R class and build cleanly.

Right now `MatchesTabSelectionComponent` inflates `component_matches_tab_selection` and then finds `tableButton`, `aheadButton` and `endedButton` through `R.ViewIds.txt_table`, `txt_ahead` and `txt_ended`. The generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the build can resolve. The same pattern shows up in `LoginMessageComponent`, `TabSelectionComponent`, `SexSelectionComponent` and `ValueComponent`. `ValueComponent` also pulls its attribute array from `app.databinding2.StyleablesHolder` where `R.styleable.ValueComponent` is the normal source. I'm switching every lookup to `R.id`, keeping the same id names such as `txt_managment`, and dropping the `StyleablesHolder` import. I'm not adding any alias or holder class, because that would just keep the nonstandard path alive.

Only the references change. The click listeners, the highlight applied before a callback runs, the initial "male" value and the TypedArray read order with recycle coming last all stay as they are. Other files that still use `R.ViewIds` or `StyleablesHolder` need a search. A test should inflate each component and assert that the looked-up child views are non-null and that the tab clicks still highlight the right tab.